The Sentry logcat helper in io.sentry.android.core has an unclear class name (c1_2) and single-letter methods (b, c, d) that hide which log level each call writes. Callers such as the friends error reporter are hard to read and review. Give it a descriptive name with level-named methods.

Today FriendsErrorReporter takes the first value in insertion order from errorMap. It logs it through c1_2.d with tag StringLookup 7240 and a message made of entry 7239 plus the throwable's localizedMessage, then returns NormalizedError.from(t). Nothing here says d is the warning level. That only becomes clear by comparing call sites: the d calls sit in catch blocks and rejection paths, b is used in a catch block, an error handler and an out-of-range fallback, and c takes a throwable. So I am renaming the class to SentryLogcatAdapter, with w, d and e named after the android Log levels. That beats adding comments at each call site, which would leave the confusing names in place.

The mapping has to be consistent everywhere. Old d becomes w, old b becomes d, and old c becomes e. Every importer needs updating in the same step, or the build probably breaks. That covers HelpshiftTitan, TitanWebView, PushMessageService, AudioPlayer, IdFriends, IdFriendInfo, TimeAlarm, GameFriendsLoader, TitanInstantApps and others. The reporter's behaviour should not change. A test should pin down three things: exactly one warning for the first error, no log when every map is empty, and a NormalizedError still produced.